The generated route tables are hard to read. Every route registration configures its extra-type options through a class and methods with one- or two-letter names (c_2 with t, q, r, l, plus k and u). Readers cannot tell what each key list means without tracing the class itself, and the comments can only say "group 1" or "group 3". I want these to read as what they are: which extras are ints, longs or booleans, and what the transfer setting does. Route behaviour must stay exactly the same, and every route table should use the same vocabulary.

Each route table's `a()` method builds one options object per route, or shares one across several paths. It calls `t(null)` on it, fills key lists with `q`, `r` and `l`, and passes it to `c0_2.d` along with the path and the activity class. The comments already explain the semantics: `q` fills group 1, `r` fills group 2, `l` fills group 3, `k` checks group 1 first, and with `t(null)`, `u` returns every key unchanged. So the behaviour is documented, but only in comments that translate single letters. The names themselves carry no meaning. I read group 1 as integer extras, group 2 as long extras and group 3 as boolean extras, which is probably how the lookup types the values. That makes `setIntExtra`, `setLongExtra` and `setBoolExtra` fit, along with `setTransfer`/`transfer` for the key mapping, `getType` for the lookup, and `ExtraTypes` for the class.

I could leave the names and add more comments, or add readable aliases next to the old methods. Both options leave two vocabularies in place. A plain rename fixes every call site at once and lets the comments talk in real method names. I am keeping `c0_2.d` and the table class names as they are. This change is only about the options object.

Nothing may change in behaviour. Shared instances have to stay shared, for example the three endorse apply paths and the two chat-record paths, because later edits to a shared object affect every path that uses it. Keys are still compared exactly, which is why both upper- and lower-case spellings stay listed. A key that appears in both the int and bool lists still reports as int, because the lookup checks that group first. The comments that mention that ordering need to name `getType` now. Every route table has to be updated in the same change: this file, the endorse, area and IM tables, and the others. So do the class definition and any callers of `k` or `u` elsewhere, which I still need to search for.

A test should pin down that lookups are unchanged after the rename. On `app/native/pointList`, "type" should resolve to the int group. On `app/native/homeSearch`, "isFromOrder" should resolve to the bool group. On `app/native/imChatRecord`, "messageId" should resolve to the long group. A key placed in both the int and bool lists should resolve to int, and with transfer set to null every key should come back unchanged.